The player's health is stored in a field called `damage`, even though it starts at 100, drops when the player is hit, rises when a health pickup is caught, and is drawn on the HUD as "life". The name says the opposite of what the number means, so the code and its tests are misleading. Please rename the field so it reads as the player's remaining life. Game behaviour must stay exactly the same.

At present `Player.damage` is set to 100 on reset. A DAMAGE enemy takes 10 off it, a HEALTH pickup adds 10 and then caps it with `min(100, ...)`, and each enemy that touches the player takes 1. The HUD prints it as "life", and game over starts when it is at or below 0. Every one of these uses treats the number as remaining health, and only the identifier says otherwise. I am choosing a plain rename to `life` over flipping the meaning so the value counts up as damage taken. Flipping it would mean inverting the cap, the game-over comparison and the HUD value, and a sign could easily be lost along the way. The rename matches the word the HUD already shows.

The job is mechanical, but every reference has to move together: the field declaration, the assignment in the player reset, the DAMAGE and HEALTH cases in `CleanUpDudes`, the decrement on collision, the HUD text and the game-over check. The tests also have to read and write `s.player.life`. I also need to search the rest of the project for other uses of `damage`. The tests already cover the values that matter: 90 after a snap that catches a DAMAGE enemy, 95 plus a health snap capping at 100, 99 after a touching DAMAGE enemy, 0 triggering game over, and 100 after returning to the title. Those assertions should stay as they are so they confirm nothing changed beyond the name.